Button variants are currently expressed through a type called ButtonKind. That name says little about what it describes, which is a button's visual look. I want the Primary, Destructive and Neutral choice to have a clearer name across the codebase, so readers understand it describes appearance.

In CommonUtils, the button-color logic picks a variant from two flags. If destructive is set it becomes Destructive, otherwise if primary is set it becomes Primary, otherwise Neutral. It then reads the focused state from a MutableValue. When the button is focused and destructive, it uses Palette.DANGER for the background and Palette.ON_DANGER for the content. The type holding this choice is ButtonKind, a vague name for what is really the look of a dialog or panel button. I'm replacing it with a new enum, ButtonStyle, which has the same three constants: Primary, Destructive, Neutral.

Only names change here, not behaviour. The branch order stays the same, so destructive still wins over primary, and the focus check still compares against Destructive. I'm renaming rather than adding aliases so there is one type to learn. Every other reference to ButtonKind still needs a look and an update, and the old type probably goes away. A test should confirm that each combination of flags maps to the same variant and the same colors as before, including a focused destructive button keeping the danger colors.